The main navigation screen has drifted from the shared activity base. It wires up its views through its own private setup method, called by hand from onCreate, while the base now expects screens to supply view setup as an overridable step. Two of its imports also point at old locations, and helper classes such as the project state checker need to show the coordinate-limit dialog and toggle the loading dialog. The screen should build and behave as before.

Right now MainNavigationActivity declares a private initViews that sets click listeners on Button_Cad, Button_Connect, Button_Settings and others, and onCreate calls it directly, just after starting the loading animation and before the update check. The activity base chain, through GeoEventBaseActivity, now appears to declare a protected initViews hook, so a private method of the same name no longer fits. I'll make it a protected override and remove the manual call from onCreate. That assumes the base calls the hook itself, probably after the content view is set. I still need to confirm that order, and confirm that nothing in onCreate before the old call site depended on the listeners already being in place. Keeping the manual call would risk the setup running twice.

SelectCalendarActivity follows the same pattern. FolderSelectActivity and CommonListMultipleChoiceActivity get their private setup renamed to initViews2 and still call it themselves, so their timing stays under their own control.

showCoordLimitDialog and setLoadingVisible drop from private to package-private, probably so that ProjectStateChecker, which is started on a thread with this activity, or another same-package helper can reach them. TextEvent and StateResult now come from app.event and app.gnss.sim.StateListener. I'll check that the event handlers still match those types. A test should check that the navigation buttons respond after onCreate and that each has its listener set only once.